Several list adapters and view models bind their row layouts with bare numeric data-binding variable ids such as 27 and 10. These numbers depend on how the generated id table is assigned, and can shift when binding variables are added or renamed. If they shift, rows bind the wrong variable or nothing at all, with no compile error. Rows should keep binding their intended variable even when the set of variables changes.

In TemplateInfoAdapter's onBindViewHolder, I call binding.setVariable(27, dataList.get(position)) and then executePendingBindings. The 27 is meant to be the id of the row layout's "model" variable. That id comes from the generated BR class, though, and its value is probably fixed by the full sorted set of binding variables across the app. Adding any new variable can renumber it. setVariable only returns false on a mismatch, so a wrong number fails quietly and the row shows blank or stale data. The fix is to reference BR.model by name and import com.dradavel.cabinetManage.BR. Then the compiler tracks the id.

The same literal shows up in CountAdapter, MsgAdapter, TopUpListAdapter, CommonTemplateAdapter, and in the BaseMultiAdapter.Builder.addType calls in several view models. Those move to BR.model at the same time. The places that pass 10 move to BR.child. I still need to confirm that item_complete_exp and item_child really declare a variable named child, and that every "27" layout names its variable model. If a layout does not, the build still succeeds as long as some other layout declares that name, and setVariable just returns false at run time. A useful test inflates one row per layout, checks that setVariable returns true, and checks that a bound field shows the item's value.